Remove the redundant casts on view lookups in the remote-matching screens. Right now every view fetched in STBRemoteMatchActivity, and in its AC, TV and projector counterparts, is cast explicitly to TextView, ImageView, LinearLayout or RelativeLayout. Since findViewById became generic, those casts add nothing. They clutter setup code that is already long, and they probably draw "redundant cast" lint warnings that bury the warnings that matter. The screens should look and behave exactly as they do now. Only the lookups should read more cleanly, and all the match activities should follow the same style.

In onCreate, STBRemoteMatchActivity wires up its views by calling findViewById and casting each result. That covers header, txt1, txt2, testbutton, back, power, layout_dailog_yes, layout_dailog_no, layout_dailog, id_leftArrow and id_rightArrow. BannerAdd does the same when it fetches the RelativeLayout adViewContainer. Each of these results goes straight into a field or local whose type is already declared, so the cast only repeats that type. With the generic signature of findViewById on AppCompatActivity, the compiler infers the target type from the assignment, and the explicit cast is dead weight.

The fix is to drop the cast wherever the result is assigned to a typed variable. I will leave casts that do real work alone. In the sibling activities, expressions such as ((TextView) findViewById(R.id.txt1)).setText(...) call a method directly on the lookup. There is no assignment to infer a type from, so the cast has to stay. The cast on getSystemService for the Vibrator also stays, because that method is not generic. I am not going to restructure into view binding or a shared base class. The goal is a mechanical cleanup with no change in behaviour.

An edge case worth keeping in mind: the inferred cast is still checked at runtime. If a layout id ever pointed to a different widget type, the ClassCastException would still happen at the assignment, just as it does today. Nothing gets looser. The same edit belongs in ACRemoteMatchActivity, TVRemoteMatchActivity and PROJRemoteMatchActivity, including their local back/more lookups and their BannerAdd methods, so the four screens stay consistent. Other activities in the project probably use the same pattern and still need a look.

No new logic means a test only needs to confirm that nothing regressed. The project should compile without new warnings. Each match screen should launch and show the header text built from remote_name, and the dialog layout should start hidden. The test button label, arrows, power button and banner container should all be found and wired as before.